When an APK download fails partway, for example because the connection drops, an error event is posted but the open file and the network stream are left open. Repeated failed attempts can leak file handles and keep the partial file locked. Cancelling a download from another thread is also unreliable, because the download loop may never see the cancel flag change. On any I/O error, both streams should be released before the failure is reported, and a cancel request should always stop the running download.

In `DownloadApkJob`, both `outputStream` and `inputStream` are declared inside the `try` block, so the `catch (IOException e)` handler cannot reach them. If a read or write throws partway through the copy, the handler posts `DownloadEvent(4, url)` and returns normally, leaving the `FileOutputStream` and the response byte stream open. The `cancelled` field is a plain boolean. It is set by `cancel()`, probably from another thread, and checked after each chunk on the job thread. Nothing guarantees that the loop ever sees the write, so I'm making the field `volatile`.

To fix the leak, I'm moving both declarations above the `try` and initialising them to null. The `catch` block then closes them with `Util.closeQuietly` before posting code 4. That helper tolerates null and swallows close errors. This matters because the exception can happen before either stream exists, for example on a failed response or in `createNewFile`. A close error must also not stop the failure event. Closing the `BufferedOutputStream` flushes any buffered bytes, and that flush can throw, which is another reason to close quietly.

I'm doing this in the `catch` rather than a `finally`, to leave the success and cancel paths as they are. Those paths probably already close the streams, but that still needs a look. `Util` comes from okhttp3's internal package, so it is not stable public API. A small local helper would avoid that dependency, but OkHttp is already a dependency here. A test should run against a server that cuts the body off mid-transfer and check that exactly one code 4 event is posted. It should also check that both streams are closed. Separately, calling `cancel()` from another thread should end the copy loop.